The confirm and cancel button labels in the analysis confirmation dialog are held in locals typed as ComposableContent. The same kind of content slot is typed as a plain Function2 elsewhere. The labels should use that same general composable-lambda type, so the dialog stays consistent with its callers and with the button helpers.

Right now the row with the two buttons gives each one a weight of 1 from RowWeights.weightOne(). It reads ButtonLabels.confirm and ButtonLabels.cancel into locals typed ComposableContent, then hands them to Widgets.button and Widgets.outlinedButton as the label argument. Elsewhere, content slots like this are typed as Function2. One example is the density-adjusting branch in ComposableLambda2, which moves its content cast from ComposableContent to Function2. So ComposableContent is probably being dropped as the type for these lambdas, and the locals here need to match whatever type ButtonLabels now exposes.

I only change the declared local types to Function2. I leave the calls alone: same arguments, same 805306368 and 508 flag values, same endNode sequence. Casting at the call site would be the other way, but it adds noise for no gain. I still need to check that ButtonLabels and the Widgets signatures accept Function2, and look for any other ComposableContent uses. A test should confirm that both buttons still render their labels and fire confirmAction or cancelAction.